After the app restarts and resumes the saved queue, tapping the player's Playlist button should open the list of that restored queue. It should not come up with nothing or the wrong list, so the user can see what is playing and move around in it.

When the process starts again and Playlist.current is empty, preparePlayback puts the saved tracks back into a Playlist. It uses Options.playlistId when that is positive and -1 otherwise, and then posts SwitchTask(5) to resume. The restored playlist gets no name. The player's Playlist button (case 21 in MainActivityClickListener) probably needs one to show it, so after a restart the button likely has nothing to open. I plan to name the restored playlist after the queue string (com.at.R.string.queue) as soon as it is built. That is simpler than teaching the click listener to handle a playlist with no name. Whether it also works when there is no stored row id, the -1 case, still needs a look.

The playback test already restarts the app and checks the tracks, the position and that playback is past 5000 ms. I will keep the activity that startApp returns and tap R.id.playerPlaylist on it. Then I will wait until the selected page's MainFragment adapter shows a playlist of 3 tracks. That proves the restored queue is the one on screen, not just the one playing.